Removing an item from the continue-watching row in the media server browser does not work. The remover refers to view-model members that the view model does not expose under those names. The removal should clear the item, stop any scheduled progress update from bringing it back, report success or failure, and restart the refresh interval.

Today ContinueWatchingRemover first checks the generation against viewModel.folderVersion. It then works through the view model's continuationState token and pending fields, refreshJob, removeItem and setRefreshInterval. MediaServerContentViewModel instead has requestClock (a LatestRequestGate), pendingUpdateJob, and an onRefreshIntervalChanged handler. requestClock and pendingUpdateJob are private there. It has no retryLiveData at all. So the remover is out of step with the view model. I will point the remover at the real members and import MediaServerContentViewModel from app.continuewatching. I won't add adapter properties that keep the old names, because that would only create a second vocabulary for the same state.

On the view model side, requestClock, pendingUpdateJob and client become public. I also add a retryLiveData of HiddenStateBase to carry the outcome: HiddenStateSingleton on success, ErrorMessageState on failure. removeContinueWatchingItem still needs a look to confirm it exists with a matching signature. The order inside the remover still matters: bump the token and null pending before cancelling the job, so an in-flight update sees a stale token and cannot reinsert the item. A test should pin down that an item removed while an update is pending stays gone. It should also check that a stale generation leaves the view model untouched.